Logging out leaves the old session's screens in the back stack. Pressing Back on the login screen can return to pages that belong to the logged-out user. Login should replace every screen of the session.

On the password verification screen, submitting while offline should send nothing. It should tell the user to check their internet connection and leave the submit control usable so they can retry once they are back online. Both behaviours need test coverage.

In SessionManager, both places that send the user to LoginActivity first call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites everything, so CLEAR_TOP is thrown away. The login activity then starts with only NEW_TASK, which leaves the previous screens under it. I'll switch to addFlags and include FLAG_ACTIVITY_CLEAR_TASK, so the new task replaces whatever the old one held. I prefer this to finishing activities one by one, because the logout path starts from screens nested inside a tab host, and a flag on the intent covers all of them at once.

The logout test already captures the started intent from BuyActivity inside the home tabs. I'll assert that NEW_TASK, CLEAR_TASK and CLEAR_TOP are all set by masking the flags, rather than comparing for exact equality, so that any unrelated flag added later doesn't break the test. The existing check that the login screen shows the version text stays as it is.

For the verification screen, the test already covers mismatched passwords. I'll add an offline case. It sets the ConnectivityManager shadow's active network info to null, enters matching passwords and expects the "Please check your internet connection." dialog. It also asserts that verifyrelative is still enabled, since disabling the button before the connectivity check would leave the user stuck. The activity's submit handler probably needs adjusting so the connectivity check runs before any request or disabling happens. I still need to confirm that in the activity code.